In the procurement window dialog, typing into a search box after a department or supplier is set, but before the first sales recommendation has loaded, crashes the screen. Searching that early should do nothing, because no results exist yet to filter.

Two search paths in ProcurementWindowDialog share the same guard. One is the filter block at the top of the first hunk; the other is the startSearch Runnable. Each checks that dep or sup is non-empty, then calls adapter.getSumPrt() and reads salesRecommendationResponse.getTable(). Until the first recommendation response has been loaded, adapter is probably still null, so a query typed at that point throws on the getSumPrt() call. The dep/sup check does not help here, because a user can pick a department before any data arrives.

My fix is an early return when adapter is null, placed inside the dep/sup branch in both paths. That keeps the existing error dialog for the no-department case, since the else branch is untouched. The fragment's OrderSearchListener and OrderSearchNameListener read the adapter the same way, so they get the identical guard. An alternative would be to create an empty adapter up front. I reject it because it changes more state and could make getSumPrt() return misleading values. The guard tests only adapter; salesRecommendationResponse is probably set alongside it, but that assumption still needs a look. A test should set dep, leave adapter null, fire both search paths, and assert there is no exception and the list is unchanged.